Padding modifiers are built through several overlapping helpers spread across two factories, with names like paddingAll, paddingWithDefaults, paddingHorizontalVertical, paddingXY and paddingSymmetricDefault. Call sites should use one consistent padding API so that screens read uniformly and are easier to maintain.

In this lambda the receipt header icon is padded by 20 units through ModifierFactory.padding(modifierCompanion, 20.0f), and then tinted with headerColor. That is one of several padding entry points in use. Elsewhere, Paddings already offers padding for per-side values and paddingSymmetric for symmetric values, while the same ideas also appear as paddingAll, paddingWithDefaults, paddingHorizontalVertical and paddingSymmetricDefault. I'm folding all-sides padding into Paddings.padding and symmetric padding into Paddings.paddingSymmetric, so the Paddings helpers become the single source. A new abstraction would add yet another name, which is what I want to avoid.

Here the only change is the receiver class. The arguments stay as they are: the companion modifier and 20.0f. The icon should render identically. I still need to check that Paddings.padding with one float means uniform padding and isn't read as a single side. The other call sites need the same swap, and each old helper should lose its remaining callers. A layout or screenshot test of the header should confirm the 20-unit inset is unchanged.